The search results screen has no way to show its channels block. The UI code expects a titled section: a title, an optional subtitle, and one sideways-scrolling row of channel tiles. No helper currently takes the arguments these files pass (title, modifier, subtitle, row height, a hide-title flag, the tile content, then the composer, changed flags and a default-arguments mask). Without it the channels part of search cannot render. It should look like the rest of the themed UI and use sensible defaults when the caller leaves arguments out.

Today UiComposables holds small helpers for the UI files, such as throwIfNotFunctionOfArity. Nothing there builds a titled row of tiles. The callers pass, in order: title, modifier, subtitle, a height in dp, a hideTitle boolean, and the content lambda. After those come the composer, a changed int and a mask whose bits mark defaulted arguments: 2 for modifier, 4 for subtitle, 8 for height, 16 for hidden title. I'll add a static entry point that takes exactly that shape.

The content lambda fills a lazy grid's items, so it expects a LazyGridScope receiver. That rules out a LazyRow. I'll use LazyHorizontalGrid with GridCells.Fixed(1), which gives a single row that scrolls sideways and keeps the content's receiver type. The tiles are spaced 12.dp apart. Colors and typography come from ThemeLocals, the way PreferenceGroups.sectionHeader does it: the title uses typography.title with textPrimary, and the subtitle uses body with textSecondary.

Edge cases:
- If mask bit 8 is set, or the height is not positive, the row height falls back to 150.
- If the hidden-title bit is defaulted, the title shows, since the default is not hidden.
- A subtitle is drawn only when it is passed and is not null.
- A defaulted or null modifier becomes a plain Modifier, and the column always fills the width.
- The changed flags are ignored; recomposition skipping is left to compose.

A test should pin down these points:
- With only the required arguments, the title appears and the row is 150dp high.
- hideTitle=true without the mask bit hides the title.
- A height of 0 falls back to 150.
- The content is invoked with the grid scope.

The callers in the search UI probably still need a look to confirm they pass the arguments in this order.